On the five-channel pump's plan list, the computed start times of a channel's doses are wrong when the plan's hour window does not divide evenly by the number of doses. With 4 doses from 08:00 to 10:00, every dose can show the same start time. Doses should be spread across the window.

When FivePlanListActivity builds the plan rows, each FivePlanItemBean gets a start time passed to Utils.getTimeHs. That start is the start hour and minute in minutes, plus an offset per dose, plus antitime. The offset divides the hour span (fiveEndH + 1 - fiveStartH) by fiveTimes before converting to minutes. These values are probably integers, so the division truncates to whole hours. With a 3-hour span and 4 doses it gives 0, and every row lands on the same time. Other spans lose up to just under an hour per interval, and the error grows with i.

The fix is to convert the span to minutes first, then divide by fiveTimes, then multiply by i. That keeps minute resolution, and at most a fraction of a minute is lost per interval. I could switch to floating point, but getTimeHs appears to take whole minutes, so I keep integer maths. The dose amount calculation stays as it is.

A test should load a plan of 4 doses from 08:00 to 10:00 with a 5-minute anti time. It should check that the rows show distinct start times 45 minutes apart, starting at 08:05.